The compact slab piston loses energy whenever it gets a redstone signal, even if the push is blocked and it never extends. Repeated signals against an immovable structure drain its store for nothing. Energy should be spent only when the piston actually extends.

In the branch where the piston has a signal and is not extended, the code looks up the block entity and, when it is a CompactSlabPistonBlockEntity holding at least ENERGY_PER_PUSH, calls consumeEnergy. Only after that does it build a HeavyPistonStructureResolver and queue block event 0. So the charge is taken before anyone knows whether the push can succeed. If resolve() fails, nothing moves, but the energy is already gone. Each later neighbor update with the signal still present costs another ENERGY_PER_PUSH.

I will move the block-entity lookup and the deduction inside the resolve() success branch, just before level.blockEvent. The deduction could go into triggerEvent instead, but the comment says this spot exists to queue an extend only when the push can succeed, so paying here keeps cost and queueing together. The energy check itself stays as it is, so the piston still extends when it lacks energy. That behaviour needs a separate look. A test should power a piston that faces an immovable block, then assert that getEnergy is unchanged. It should also check that a push that succeeds still deducts ENERGY_PER_PUSH.